Checkout with no delivery address chosen yet currently skips the stock and service-area check entirely, so the user gets no feedback. It should behave like checking out from a location outside every area and tell the user the cart is outside the service area.

Today `validateProducts` returns early when `userService.selectedAddress` is null. The comment explains the reason: with no address there is no service area id, so nothing gets validated and the screen gets no call at all. The clean way to fold the no-address case into the existing path is to use -1L as the service area id. The comment I'm writing states that -1 is the id for a location outside every area, and that `checkServiceArea` then reports the cart as outside the service area. I should still confirm that in `geoFenceService`. That way `getServiceAreaIdForLocation` is only called when there is an address. The rest stays untouched: the bundle still carries `serviceAreaId`, and the downstream check runs as usual.

The old test asserted an empty list of screen calls, so it has to be replaced. The new test needs a logged-in session, because the stock check probably goes through an authenticated call. It also needs a product with a real `productId`. It waits on the main thread until the screen records a call, then pins the resulting call to `showOffers()`. That is the reaction the cart has when it is outside the service area.